The lucky-draw sure-order screen can't load the order it is confirming and can't submit payment. Its presenter only builds its model and exposes no requests, so the view has nothing to call. The presenter should be able to fetch the sure-order info and send a pay request, each returning a request id so the view can match responses. It should also be constructible with a Context like the app's other presenters.

Today LuckDrawSureOrderPresenterImpl extends PresenterHelper and has only a protected no-arg constructor that passes null to super. Its class comment says initialize only creates its model. The contract is changing: ILuckDrawSureOrderPresenter now declares getSureOrderInfo and payOrder, each taking a params map and a requestId and returning an int. LuckDrawSureOrderModelImpl now exposes fetchSureOrderInfo and postPayOrder as Observables through the services factory. Until the presenter implements the two contract methods, the class won't compile, so this piece is required.

I'll use the same pattern as the sibling luck-draw presenters. If model is non-null, take a ProgressObserver from getProgressObserver2(requestId), subscribe it to wrapObservable of the model call, and return the observer's request id. If model is null, return the incoming requestId unchanged, so callers can't tell a skipped call from an issued one; I'll accept that for consistency with the siblings. I'll also add a public constructor taking a Context so screens can pass one to PresenterHelper, keep the protected null one, and update the class comment.

The views probably need to call these and handle the responses; I'll check that when I wire them up. A test should confirm that each method subscribes to the matching model call and returns the observer's id, and that a null model returns the passed-in id.